The outpost name length limit is written as a literal 48 in the rename payload, in several menu summaries and in the rename text field. Cargo and slot limits are repeated the same way. If any copy drifts from the others, reads and writes stop matching. All of these places should share a single source for each limit.

RenameOutpostPayload writes the name with a cap of 48 and reads it back with a cap of 48. A comment warns that the two must stay equal. DestinationSummary, OutpostMenuData and TransferSummary repeat the same pairing, and so does the screen's rename field. If any one of these copies changes on its own, a name the client accepts can fail to decode on the other side. TransferSummary, CargoReservation and ReservedSlot have the same problem with the literals 6 and 96.

I want each limit to live in one named constant. The name and storage limits belong next to the outpost core's own state, so the codecs, the screen and the trade records all refer to OutpostCoreBlockEntity. The cargo count goes in TradeRules. I keep 48 as the value, so the wire format does not change, but the comments that quote the number will go stale if it changes. A round-trip test should check that a name at exactly the limit encodes and decodes, and that one character more is rejected.